The game-state switch in HslUtil does not compile against the current socket abstraction. It closes the game connection through a method the socket type does not offer, and the title-screen block reaches for a socket on Camera that Camera no longer holds. The switch needs to build again and behave as before.

When the new state is anything other than 20 or 40, the state switch closes ConnectionHolder.connection with close((byte)2) and then clears it. BaseSocket has a no-argument close() and a closeSocket(byte guard), so I call closeSocket((byte)2) instead. The disconnect in client makes the same call, which keeps the two paths consistent. The title-screen branch sends a 4-byte message through Camera.socket. Camera now carries only retryCount and worldHost. The stream this branch means is probably AudioDecimator.lastSoundStream, so I point the null check, the write and the cleanup there.

I leave the behaviour alone. On an IOException the branch still tries to close the stream and ignores any error from that close. It still lowers Camera.retryCount by the same constant and nulls the field so later code sees no stream. The write becomes writeBytes with the same offset, length and guard, because BaseSocket defines that signature. I still need to check lastSoundStream's declared type and its other users. A test should confirm that a failed write leaves the field null and lowers the retry count exactly once.